The relation task classes are hard to read because their constructor parameters and local variables have generic names like paramList, paramInt, paramLong and localIterator. I want them renamed after the fields and values they hold. That makes the code easier to review and maintain, and behaviour must not change.

GroupMemberBatchAddTask copies a RelationManager, a List, an int and a long into owner, members, type and groupId. Its run method walks the list, casts each element to UserInfo and calls RelationDB.addMember with type and groupId. It then calls dispatchRefresh once, even when the list is empty. The names paramRelationManager, paramLong, localIterator and localUserInfo say nothing about what they hold. Anyone reading the code has to map each one to its field by hand.

I'll name each constructor parameter after the field it fills. Because the names then match, the explicit this. prefix on the assignments becomes necessary, and I keep it. Locals become iterator and userInfo. I'll apply the same scheme to the sibling tasks and callbacks, such as QueryGroupMembersTask, CheckGroupExistTask and GroupMemberAddCallback, so the package is consistent. No logic, cast, lock or ordering changes. A test only needs to confirm that the batch still adds each member in order and then refreshes once.